When I erase with a square and then switch the drawing brush to an oval, a newly drawn stroke comes out as squares instead of ovals. Live strokes should take the shape of the brush actually in use. Erasing with a square must not dictate the geometry of later draw strokes, so the shape picked for drawing is respected.

In ShapeEraserEffect, when a stroke is not being replayed from stored vertices, the choice between buildRectVertices and buildCapsuleVertices hangs on eraseShape. That field holds the eraser's shape. So once the eraser is set to SQUARE, every live stroke gets rectangle geometry, including a draw stroke made with an oval brush. The stroke being built already carries its own shape, so the branch should test currentStroke.shape == ShapeKind.SQUARE instead. I prefer this to syncing eraseShape whenever the draw brush changes, because that would make the eraser quietly take the draw shape. Undo/redo replay keeps using currentStroke.buffer as it does now.

I'll extend the existing erase undo/redo test in ShapeGlSideTest and rename it to cover the draw case. After the erase steps, it switches to draw, picks the oval, and makes a stroke with two moves. It then renders a frame, still without a lock error, and lifts. The last undo entry's second segment should have shape OVAL. Its buffer values should all fall within the unit quad, checked as 0.5 ± 0.5. Sleeps between touches probably make sure the moves register as separate segments.